The mini player at the bottom of the main screen has a list button, but tapping it does the same thing as tapping the bar: it opens the full player page. Users who just want to see or jump around the play queue have to go into the player and switch tabs. The list button should open the play queue directly over the main screen.

Today MiniPlayer takes one callback, onClick. It uses it both for the whole clickable Surface and for the second IconButton (the one using the `lambda-2` content, probably the list icon). So the queue button is just a second "open player" button. I'll add a separate onShowQueue parameter and wire the list IconButton to it, leaving the surface click and the next-track button alone. MainScreen is the only caller I know of. It will hold a showQueue flag and show a ModalBottomSheet that hosts the queue, closing on dismiss.

The queue UI currently lives as a private QueueList inside PlayerScreen, so I'll pull it out into a shared PlayQueue composable that both the player's queue tab and the sheet can use. Because the same song can appear more than once in the playlist, row keys need the index as well as the music id. A test should check that tapping the list button opens the sheet and does not navigate to the player, and that tapping the bar still does.